The dialog listeners are full of casts that do nothing. In the playback confirm-dialog listener, each callback already receives a ConfirmDialog, yet it casts that parameter back to ConfirmDialog. It also casts the operation lookup result to OperationPlayback. The same pattern shows up in the deferred download listener and in the social intent helper. These casts add noise and hide which types the APIs really return. The listener code should read cleanly, with no casts that the declared types already cover, and its behaviour should not change.

In onDismiss, onNegativeButtonClicked and onPositiveButtonClicked, the parameter is already declared as ConfirmDialog, and each method still casts it to ConfirmDialog. A comment in onDismiss warns that the listener must only be set on a ConfirmDialog or the cast throws. With the parameter typed this way, the cast can never fail, so the comment describes a risk that no longer exists. Each method also casts the result of OperationViewModel.getOperation(owner, OperationPlayback.class) to OperationPlayback. That suggests the lookup is probably generic over the class token it receives. I should confirm its signature before I drop the cast, because if it returns a raw or base type, removing the cast will not compile.

The fix is simply to delete the casts and keep everything else: the getLifecycleOwner calls, the Objects.toString calls and the null check on the operation. An alternative would be to fold the local confirmDialog variable away and use the parameter directly. I'll keep the local so each change stays small and the bodies keep their current shape. The cast comment in onDismiss is now stale, and I should probably reword or drop it. The same cleanup goes into DeferredDownloadListener.onDismiss for its DrawableDialog cast, and into SocialIntents for the Artist.SocialLink cast on socialMedias.get. That second one relies on the map being typed with SocialLink values, which I should check.

Nothing here changes runtime behaviour. A test only needs to pin down that each playback callback still finds the operation through the dialog's lifecycle owner and handles a null operation without error. Beyond that, the main check is that the project still compiles with no unchecked warnings.